Modifier element classes such as BrushModifierElement and PointerInputElement are declared against opaque type names like mp3, gp3 and bf1. This makes their role as element, node and brush hard to see. The element classes should read in terms of meaningful type names, with behaviour unchanged.

BrushModifierElement extends mp3, holds a bf1 brush, creates a yv1 node in f() and refreshes it in h(). PointerInputElement follows the same pattern with t36 nodes. The base types mp3 and gp3 and the brush type bf1 carry no meaning, so readers cannot tell that f() builds a node and h() updates one. I want the element base, node base and brush types to be referred to as ModifierNodeElement, LayoutModifierNodeBase and Brush. The declarations for those names live in other files and probably need to change alongside. Every subclass of mp3 and every override of f() and h() has to use the new names, or the overrides stop matching.

This is a pure naming change. The reference comparison in equals stays, nodes still get v = 1.0f, and PointerInputElement's key handling in h() is untouched. I leave yv1 and t36 alone for now. I'm not sure LayoutModifierNodeBase is the best fit for a node that isn't layout-specific, and that still needs a look. The existing tests should still pass: equality by reference, node creation, and update setting the brush and v.